The external speech query service does not compile: inside its message handler, the replies for speech status, yes/no request status and yes/no result do not reach the service's own three-argument send helper. Until this is fixed, clients that register for speech status or start a yes/no query never get an answer. We also want a check that a registering client is told right away that speech is unavailable when there is no speech kit.

The handler that processes incoming messages is probably a Handler subclass nested in SpeechQueryService. In three places it calls sendMessage(what, arg, messenger) unqualified: after working out availability for MSG_SEND_SPEECH_STATUS, when replying MSG_SEND_YES_NO_REQUEST_STATUS, and when forwarding MSG_SEND_YES_NO_RESULT before clearing yesNoMessenger. Java resolves a simple method name in the innermost class that declares a method of that name. Handler has its own sendMessage(Message), so the service's helper is never considered, the three-argument calls match nothing, and the file fails to build. Renaming the helper would also work, but that touches every other caller. Qualifying the calls as SpeechQueryService.sendMessage is the smallest fix and makes clear which method is meant. It relies on the helper being static, which the class-qualified call needs; that is worth confirming. Nothing in the logic around these calls changes.

Other files around this service need adjusting so that everything builds together. A Robolectric test should bind to the service, send MSG_REGISTER_QUERY_CALLBACK with a replyTo messenger, and wait for exactly one reply with what equal to MSG_SEND_SPEECH_STATUS and arg1 equal to SPEECH_STATUS_UNAVAILABLE. The service answers from its own thread, so the test has to poll the main looper for a while instead of checking right away.